When a tasker's order list gets an error reply, such as after logging in on another phone, the tab still tries to parse the reply. That can wipe the listed rows or show the empty state, and it pushes the page counter forward. An error should count as a failed load: rows stay, and the next page request retries the same page.

Each order tab (TabViewMiss, TabViewWorking, TabViewBookOrders, TabViewFinish, TabViewCancel) calls ResponseErrorHander.handleError(response, mContext, false) and then carries on into the parsing block. Comments even say so. So an error reply goes through the page-1-replaces / later-pages-append logic as if it were data. That probably clears the rows on a header pull and shows v_nodata. mCurPageIndex also stays advanced even though nothing loaded. I'll use handleError's return value: when it is non-zero, step mCurPageIndex back if it is above 1, then return before parsing. The header and footer spinners are already stopped above that point, so returning early leaves nothing hanging. I'll apply the same block to all five tabs so they behave alike.

The test extends the existing paging test in OrderHistoryTest. After paging to the end, it calls loginElsewhere to kill the session token and drags the missed tab to refresh. It then expects MutiLoginDialogActivity to start, five rows to remain, and v_nodata to stay GONE.